In mission 9, tapping OK on the radar message popup opens the completion screen, but the map behind it stays alive. Its countdown and location updates keep running, and Back returns the player to a finished map. Once the completion screen is up, the map should close. The test for the mission 9 flow should also check that the marker follows the location fix.

In the current flow, the first fix lands at the ambush point and sets shooting with the "DUIK WEG!" footer. A later fix at the tower shows Mission09MessagePopUpDialog. The dialog's OK handler starts Mission09CompleteActivity on mapActivity and dismisses itself, but it never finishes the map. The map stays on the back stack, and its countdown and location updates probably keep going until something else stops them. The simplest fix is for the popup to call mapActivity.finish() right after dismiss(). That should also tear down the timer and updates, assuming the map's lifecycle callbacks release them, which I still need to confirm. Finishing from the dialog fits, because the dialog already starts the next screen itself.

In the LocationFixTest mission 9 case, I'll click R.id.ok on the latest dialog. Then I'll assert that the next started activity is Mission09CompleteActivity and that map.isFinishing() is true. I'll also pin the marker position after the first fix. The check is that marker.getLeft() plus half its width matches getX_Y(lat, lon)[0] times the tile view's scale, within one marker width. That mirrors the existing J13 marker check.